The grouped list screen builds every lazy-column entry (the tabs or search header, the grouped or flat items, the empty placeholder and the trailing actions) by wrapping its content in an in-house composable block type instead of the Compose runtime's own composable lambda. This keeps the screen tied to a local wrapper whose argument order and tracking behaviour differ from what the Compose lazy list APIs expect. Other screens are moving to the runtime type as well. The screen should hand the runtime's composable lambdas to the list directly, with the same keys, entries and ordering as today.

Right now each entry passed to `ListSection.addItem` or `lazyColumn.addItems` is a `new ComposableBlock(content, true, key)`. The content object comes first, then the tracked flag, then the integer key. The entries are the "tabs" item or the "search-meta" item depending on `searching`, one of two `addItems` calls for grouped or flat items, an optional "empty" item and the "actions" item. The keys are hard-coded integers: -1290835042, 429325621, 802480018 (used by both item paths), 1594763555 and -804820903. I'm not sure `ComposableBlock` gives the same restart and tracking behaviour as the runtime lambda. Either way, keeping a parallel type means every call site depends on it matching the runtime. The simplest fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly.

The main trap is argument order. The runtime constructor takes the key first, then the tracked flag, then the block, which is the reverse of the local wrapper. The keys have to carry over unchanged, because they identify the composition groups. `tracked` stays `true` everywhere. The two `addItems` calls should both keep 802480018, which matches the items-block key used in the other list screens I'm converting. I'll add the import instead of fully qualifying the type here, since this file only constructs instances and never declares variables of that type.

The branching logic stays as it is. When not searching you get tabs, and when searching you get search-meta. Grouped items appear only on the non-searching "Other" path. The "empty" item is added only on the flat path and only when `items` is empty. "actions" is always added last. Elsewhere in the project, locals typed as `ComposableBlock` need to become the `ComposableLambda` interface, because `ComposableLambdaFactory.create` and `rememberComposableLambda` return that type. Sites that used `ActionCallback` as an item wrapper move to the runtime class too. Where a class reference is built for view-model resolution, I'll use `Reflection.getOrCreateKotlinClass`. There are probably more call sites in files I haven't converted yet, and I need to check whether the local wrapper still has any users before removing it.

A test should pin down the list structure for each combination of `searching` and category. It should check the entry keys and their order ("tabs" or "search-meta" first, items next, "empty" only on an empty flat list, "actions" last). It should also check that each item's content is actually invoked and renders, so that a swapped constructor argument would be caught.